The kill handler in LevelupEvent uses unclear local names. The held item is called `in`, and the level tag key sits in a local written like a constant, `TAG_LEVEL`. That makes the leveling path harder to read than it should be. The names should say what each value holds, and behaviour should stay exactly as it is. Leveling, milestone checks and effect triggering must not change.

At present the handler takes the item from the held stack into a local called `in`. If it is a SwordPowerupItem, the handler calls levelUp on the stack first. It then copies the item's TAG_LEVEL field into a local that is also called `TAG_LEVEL` and reads the level int under that key. After that it takes the item's mileStone array and passes all of it to SwordPowerSoundEffects.addEffects. `in` says nothing about the value, and a local in constant-style capitals reads like a static field. It also shadows the field name, so it is easy to confuse the local with the item's own field. I'll rename the item local to `swordItem` and the key local to `tagLevel`, and update each use: the instanceof check, the casts, the read of the tag and the addEffects call. I'll keep the local copy of the key instead of reading the field inline each time, because the comment says one key is read and passed on so the stored level and its readers stay in sync.

The order must not move. levelUp still runs before the level is read, so `lvl` stays the value after the kill, and the rename does not touch that. A related handler in EnderBaneEvent is getting the same tidy-up, with its stack local renamed to `sword`. Since this is a rename only, I don't need a new test. The existing check is the one to pin down: a kill with a SwordPowerupItem in hand raises the level once, and addEffects gets that new level and the same tag key as before.